This screen's permission dialog, its "No Internet connection" dialog and the refresh spinner call support-library classes and methods through short, unclear names such as a nested `c.a` builder with `a(...)`/`b(...)` methods and a `view.g` helper. These names do not read as the documented support-library API. That makes the code hard to follow and likely to break against the real library. The screen should use the standard public support-library calls, so that it builds against the library and shows the same dialogs and refresh-spinner behaviour. Sibling screens need the same fix.

Right now the permission explanation dialog is built with `android.support.v7.app.c.a` and a chain of `b(message).a(listener).b(listener).a(onCancelListener).a().show()`. The network-error dialog uses the same builder with `a("No Internet connection")`, `b("Please check...")`, `a("Retry", ...)`, `b("Cancel", ...)` and `a().show()`. The refresh item is driven by `android.support.v4.view.g.a(refreshItem)` when a page finishes and by `g.b(refreshItem)` in `animateRefreshItem`. What these single-letter methods do is unclear from their names. I have to infer it from how they are used: title versus message from argument order, positive versus negative from position, and build versus show from the return.

I read them as the standard API. The builder is `AlertDialog.Builder`, a string `a` before `b` is `setTitle` then `setMessage`, and the paired listener calls are `setPositiveButton`/`setNegativeButton`. The callback call is `setOnCancelListener`, and the trailing `a()` is `create()`. For the spinner, `g.b` is used when refreshing starts and `g.a` when loading ends, so they map to `MenuItemCompat.expandActionView` and `collapseActionView`. I don't want to keep wrapper names or add a helper layer. The sibling screens (`Custompage883454`, the gallery screens) are being moved to the same public calls, and consistency matters more than cleverness. That also means importing `MenuItemCompat` and `AlertDialog` here.

One edge case is the permission dialog's buttons. The old calls pass only a listener and no label. The public `setPositiveButton`/`setNegativeButton` need one, so I use `android.R.string.ok` and `android.R.string.cancel`, the same labels the other screens use. Both buttons still go to the same `permissionDialogClickListener`, which has to keep telling them apart by `which`. In the network-error handler, `about:blank` is still loaded before the resumed check, so the failed page stops even when no dialog can be shown. Only the dialog construction changes. The `refreshItem != null` guards stay.

A test should check several things. The permission dialog should show the message with OK and Cancel, both routed to the shared listener, and a cancel should reach `onCancelListener`. The network dialog should show the exact title "No Internet connection" and the message "Please check your connection and try again." Retry should reload `currentUrl` and Cancel should dismiss. `animateRefreshItem` should expand the refresh action view, and the page-finished path should collapse it without failing when `refreshItem` is null. Other screens probably still use the old names and need a look.